After a user logs out and someone else logs in, the donation popup and the share records still carry the first user's id. As a result, a temple account donates from, and is credited with, another person's box. Donations and recorded shares should always use whoever is logged in at that moment. Sharing to WeChat, WeChat Moments, QQ and Sina should keep working as it does now, and a successful share should still be reported to the server with the right type, object id and platform. That report is what marks it as shared in the app.

Today the share path is split across two places. Util.share takes three anonymous string arguments whose meaning depends on the platform. For QQ they are content, title, icon. For SINA they are a pre-joined text, icon, title. For the WeChat variants they are icon, content, title. Util.share then builds the matching UMeng content object, installs it on FDialog.mController and posts it. When the result code is 200 and a type was given, recordShare maps the platform and SHARE_TYPE to numbers and posts them to Urls.getUpdateShareUrl, then sends the com.op.one.BROADCAST_SHARE broadcast. FDialog has its own static userInfo, taken from SPUtil once when the class is first loaded and never reassigned. Its comment says updateShare and showDonate send the user id from that object.

That static field is the cause of the wrong-account behaviour. The first user to touch FDialog fixes the id for the rest of the process, so logging out and in as the temple account changes nothing. The tests work around it with a reflective reset of FDialog's static state before each scenario. That hides the bug instead of exercising it, and it can probably go once the field is gone.

I could simply re-read the user in showDonate and updateShare and leave Util.share alone. But the share code in a general utility class reaches back into the view layer through FDialog.mController and FDialog.SHARE_TYPE, and the positional-argument shuffle is easy to get wrong. One of FDialog's own click handlers already carries a comment warning to keep each branch's order. So I move sharing next to the dialog, with one click listener per platform that receives its values by meaning. FDialog's four buttons construct those listeners. The server report reads the current user id when it is sent, and the stale field is removed. That leaves Util with only generic helpers, so the class comment drops "分享" and the umeng, Activity, Intent, HashMap, FApplication and R imports go. getDeviceId also goes, provided a search of the project confirms nothing calls it. isAppInstalled stays, because the new listeners still need it.

The behaviour I must carry over exactly is this. A missing WeChat shows "您还没有安装微信!" and a missing QQ shows "您还没有安装QQ!", and in both cases the share is abandoned. Null icon, content, title and url become empty strings, and an empty icon falls back to R.drawable.ic_launcher1. The Moments title is "title:content", or just the title when the content is empty. The QQ SSO handler is only registered when the context is an Activity. The Sina callback URL stays as it is. The toast is closed before posting. A share is recorded only when the code is 200 and a type exists, and a null objId is sent as "". The platform numbers are 1 WeChat, 2 QQ, 3 Sina, 4 Moments and 5 QZone. Types follow SHARE_TYPE, with ATY 2 through CHANXIU 6 and everything else 1. The broadcast still carries objId and shareType.

Other places need a look. Any other caller of Util.share or Util.getDeviceId has to move to the new entry points. The second showShare overload, which takes a type and objId, has to pass them into its listeners, and its comment should stop mentioning Util.share. showDonate has to fetch the user when it runs.

For tests, the activity detail share should pin the server record. With QQ installed, tapping qqhy on an activity should record type, shareId and platform as "2 30001 2". The personal-centre scenario should drop the reflective reset and log out through settings. It should then log in as the temple and check that the donation popup shows the temple's own counts and that the records list reflects it. The exchange-tab test should also wait for the records list's answer before reading the seed count, so the two requests don't race.